Injection for HotNewsDetailActivity does not work. Its contribution module puts a subcomponent builder into the activity injector map, but Dagger cannot tell which activity class the entry belongs to or treat the nested Builder as the subcomponent's builder. The activity needs to resolve its injector like the other screens.

MainModule_ContributeHotNewsActivity binds HotNewsDetailActivitySubcomponent.Builder into a map with @Binds @IntoMap. The map entry has no key annotation, so Dagger has no key to store it under. The nested abstract Builder extends AndroidInjector.Builder<HotNewsDetailActivity>, but nothing marks it as the subcomponent's builder, so Dagger probably cannot generate a factory for it. The result is a graph that either fails to compile or never finds an injector for HotNewsDetailActivity at runtime.

I follow the shape dagger.android expects. I import dagger.android.ActivityKey, key the binding with @ActivityKey(HotNewsDetailActivity.class), and annotate Builder with @Subcomponent.Builder. The @PerActivity scope and HotNewsActivityModule stay as they are. The sibling contribution modules for Login, Main, MyCart, EditProfile, MoreReviews, CoffeeBudget and CafeDetail have the same gap, so they get the same fix. A test should confirm that the graph compiles and that opening HotNewsDetailActivity injects its fields.